The settings row's click-handling modifier chain starts from an alignment value (Alignment.CENTER) where a modifier is expected. That is the wrong type at the root of the row's Modifier chain. The row should start from a proper base modifier so it builds and behaves as a normal clickable row.

In SettingsRowComposable, rowModifier is built by passing Alignment.CENTER as the first argument to RowLayouts.rowModifier, together with the remembered interaction source and the repository. The result is then chained with a ClickableElement. An alignment is not a modifier, so the chain's base is the wrong kind of object. That probably means it fails to compile, or fails with a cast error at runtime. The same mix-up turns up in other composables: LoadingStatusContent's paddingAll, SectionRenderer's withHandler, and DockIndicatorRenderer's center value.

The fix is to pass Modifier.Companion, the empty modifier, as the base. It adds nothing of its own, so the row's look comes only from rowModifier and the clickable element. I'm not reaching for Alignment.Companion.getCenter() here. That is still an alignment, and an alignment belongs in box.align-style calls, not at the root of a chain. The startReplaceableGroup/endReplaceableGroup pairing and the slot-based state reuse stay as they are. A test should compose the row and check that a click reaches onClick and that the row renders without a type error.